WifiSetupRoute no longer matches the ResultItem contract. Its overrides still use old accessor names such as routePattern, version, isDialog, launchMode, themeMode, backgroundStyle and keepsScreenOn, so the class does not compile against the current interface. The Wi-Fi password route should implement the interface under its current names and keep reporting exactly what it reports today: the same route, version, flags, launch mode, theme and background.

Right now WifiSetupRoute reports "/wifiPassword/{wifiName}" as its route and "1" as its version. It is neither full screen nor a dialog, uses LaunchMode.DEFAULT and ThemeMode.LIGHT, takes its background from lightTheme, and does not keep the screen on. The cause of the break is the ResultItem interface. The ResultItem interface now uses getRoute, getVersion, isModal, getLaunchMode, getThemeMode, getBackgroundStyle and keepScreenOn, so these old @Override methods no longer override anything.

The fix is to rename each of these to the interface's new name and leave every return value alone. isModal is the new name for what isDialog meant. isFullScreen and getName already match, so they stay as they are. The harder cases are hidesBottomBar, hidesTopBar, title and screenName. The interface probably no longer declares them, so I will drop their @Override and keep them as plain methods. I will not map them onto hasBottomBar and hasTopBar from the other screens, because "hides" and "has" are opposite in sense. A straight rename would flip the meaning, and choosing the right value needs its own look. Whether this class still has to supply hasTopBar, hasBottomBar, getTitle or getSubtitle also needs checking elsewhere in the file.

Callers that still use the old names will need updating as well. A test should pin the values now exposed through the interface: getRoute returns the wifiName pattern unchanged, getVersion is "1", isModal and keepScreenOn are false, getLaunchMode is DEFAULT, getThemeMode is LIGHT, and getBackgroundStyle returns the shared lightTheme instance.